Several test classes each mount the emulated external storage card in their own setup before starting the app. This is repeated boilerplate, and a new test that forgets it could quietly hit the wrong storage path. The storage state should be handled once for every app test.

Today the push-messages test's startAtMainScreen sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment before it fetches the application, calls startApp and reads the visitor's uid from the saved session. MessagesTest, SettingsTest and StartTest repeat the same call in their own @Before methods. The mounting matters because, as StartTest's old comment says, a mounted card sends the offline database to Robolectric's scratch folder. So it has to happen before the app starts, not be dropped outright.

My plan is to rely on one shared setup, probably in AppTestBase, rather than keep a copy in every class. JUnit runs a superclass @Before ahead of a subclass's, so the storage state is still set before startApp runs here. I still need to confirm the shared setup really runs that way. With the call gone, the ShadowEnvironment import becomes unused and goes too. The Environment import may still be used elsewhere in this file, so I will check before touching it. The test should still start at the main screen, read a valid uid, and have PushService and the alarm scheduling behave as before.